The "every day" checkbox in the add-calendar-entry dialog does nothing. Ticking it doesn't make the entry repeat daily. Once a daily rule has been set, it is never cleared, so later single entries can come out daily too. The calendar entry should repeat daily exactly when the box is ticked at the moment the user presses Insert. Otherwise it should be a one-off event.

Right now the click listener that builds the calendar-entry dialog reads `chbIsEveryDay.isChecked()` straight after inflating the layout. That can only return the layout's initial state, so whatever the user ticks afterwards is never seen. When it does read true, it sets `activity.recurrenceRule` to "FREQ=DAILY" and never resets it, so the value persists across dialogs. The root problem is reading the box at the wrong time. Adding another check or a reset here would not help, because the user hasn't interacted with the box yet when this code runs.

So I'm dropping the read and the `SmoothCheckBox` import from this listener. The submit listener will look up the checkbox via `activity.calendarDialog` when Insert is pressed. It will set `recurrenceRule` to "FREQ=DAILY" if ticked and "" otherwise, so it is always overwritten, and pass it to the calendar-scheduling call. The submit side also has to dismiss `calendarDialog` rather than the generic `dialog`. The activity needs `recurrenceRule` declared with a "" default. While I'm here, the animation field reference moves to `pushAnimation`, since the activity now uses that name. A test should open the dialog, tick the box, press Insert and expect a daily rule. It should then open a fresh dialog, leave the box unticked, and expect an empty rule.